The query screen's binding no longer compiles against QueryViewModel. That view model now exposes its hint as pendingQuery instead of hintText, and clearing search history is probably now a top-level function rather than a member. The binding must track these so the hint shows and history clearing works.

The binding for the query activity still reads viewModel?.hintText inside the block guarded by dirtyFlags and 0x32L. It registers that LiveData at slot 1 and later takes its value. The view model now exposes the hint as pendingQuery, so that reference no longer resolves. The history-clearing call has probably moved to a top-level clearSearchHistory in the viewmodel package, so the binding needs that import. I keep the local name viewModelGetHintText, the slot-1 registration and the dirty-flag mask as they are. Only the source property changes, so the observer index and the bit it invalidates stay the same.

The activity side changes at the same time. QueryActivity now extends BaseActivity<ActivityQueryBinding, QueryViewModel>, createViewModel returns QueryViewModel, and the Koin import moves to the androidx path. I still need to check the layout XML so it names pendingQuery, and that the clear-history click handler calls the extension correctly. A test should confirm that a pendingQuery value appears as the search field's hint and that clearing empties the history list.